Event posting across the app goes through an opaque wrapper, c_2.c().l(...) from package wf, and sometimes it is imported under an alias. Call sites like FeedAdapter's play/pause events, the pay-success event and login prompts are hard to read, and it is unclear which bus they reach. Event posting should use the standard EventBus API directly and consistently, while every event stays as it is.

Today FeedAdapter posts PlayEvent through c_2.c().l(...). It posts PlayEvent(false, ...) when progress reaches 95 or more, and after saving the watch time. It posts PlayEvent(true, ...) on state 2, which means playing, and PlayEvent(false, ...) on state 5, which means paused. The names c and l don't say what they do. I read them as "default instance" and "post", but I'll confirm in wf.c_2 that c() returns the same singleton that EventBus.getDefault() returns and that l() is a plain post. If c_2 wraps a separate bus instance, subscribers registered on it would stop getting events, so I need to check that.

The sibling files are being converted to use EventBus.getDefault().post(...) directly: BasePayActivity, FollowListFragment, and LorreFenListFragment, which imported c_2 as EventBus. I'll convert this file the same way rather than give c_2 better-named methods. The goal is one direct API everywhere. I change only the import and the three call sites. The PlayEvent arguments, their order and the surrounding logic stay the same. Other files still calling wf.c_2 also need to be converted, probably including subscriber registration. Before wf.c_2 can go, I need to check it has no remaining users. A test should check that a subscriber on the default bus receives PlayEvent with playing=true for state 2 and false for state 5 and at 95% progress.